Several editor fragments decide list or seek-bar layout by comparing the screen orientation with the bare number 1. A reader has to know, or lean on a nearby comment, that 1 means portrait. The checks should state that they mean portrait, and their behavior should stay the same.

In BackgroundTextureFragment, the category list's LinearLayoutManager becomes horizontal when the activity's configuration orientation equals 1. Otherwise it is vertical. The same literal comparison appears in GradientFragment, ColorListFragment, ShadowColorFragment, StickerControlFragment2, Wrapper and other classes. Some of them carry comments that explain that 1 means portrait. The number says nothing by itself, and anyone changing these checks could misread it. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against the named constant does not change behavior. I prefer it to a shared helper because it is the framework's own name and keeps each check local.

Each file that gets the constant also needs the android.content.res.Configuration import. I should also look for other bare orientation == 1 or != 1 checks in files I have not updated yet. A test could confirm that portrait still gives a HORIZONTAL layout manager and landscape a VERTICAL one.